Opening a community question's detail screen without passing a follow state shows the follow button as "already followed", even though nothing says the viewer follows that author. The button should show the not-followed state so users aren't misled and can follow the author.

In CommunityQuestionAndAnswerDetailActivity, onCreate reads isFellow from the intent with a default of -1. The comment there says -1 means the caller passed no follow state. When the detail data loads and the author isn't the viewer, the activity draws yi_follow_new if isFellow is 1 or -1, and follow_new otherwise. So a missing extra is treated as "followed". That is the wrong default: we have no evidence of a follow, and showing one hides the action the user would want. I'll narrow the check to isFellow==1 so -1 and 0 both fall through to follow_new. I'll also update the onCreate comment, which currently says -1 is drawn as already followed. I'm not changing the hide-on-own-question branch.

The test signs in as user 1, launches the detail activity with only an id of 1 and no isFellow extra, and waits for the content text to load. It then checks that the follow ImageView's drawable was created from R.mipmap.follow_new. This assumes question 1's author isn't user 1. Otherwise the button is hidden, so I still need to confirm that in the test fixture.